Bilingual labels in the booking app's screens are resolved by several different helpers. The rental form calls LocalizedStrings.text, other screens call LocalizedStrings.localized or LocalizedStrings.pick, and error messages go through Localizer.translate. With this many paths, it is hard to be sure that every Croatian/English label follows the language the user picks in Settings. One screen can end up resolving its text differently from the others.

Every Croatian/English pair in the rental form should be resolved through the same settings-backed localization that the rest of the app uses. The visible texts themselves should not change.

Today RentalFormContent shows three kinds of bilingual text, each passed through LocalizedStrings.text with a Croatian string, an English string and the composer. The first is the notice shown while busyState is true, saying the inquiry went to the administrator and is not yet a confirmed rental. The second is the "Početak najma" / "Rental start" label for the start-date field. The third is on the templates side: the always-shown draft-placeholder notice, and "Nema dostupnih predložaka" / "No templates available." when nothing is loading, there is no error and the list is empty. Sibling components do the same job through LocalizedStrings.localized, LocalizedStrings.pick or Localizer.translate.

The need is consistency. The helper that actually knows the user's language setting should be the single source. It probably lives in the settings screen code as SettingsScreenKt.localized, taking the same (hr, en, composer) arguments. I could keep LocalizedStrings.text and make it forward to that function. That would leave several names doing one job and keep the scattering that caused the doubt. Calling SettingsScreenKt.localized directly at each site is simpler, and it matches how the other screens are being moved over.

The call shape stays the same: two strings and the composer, returning a String that goes straight into TextKt.Text or becomes the label. So the surrounding composition keeps its form. The replace-group keys, the busyState/else branching, the remembered values and the Text parameters and flags stay exactly as they are. I am changing only which function resolves the pair. The literal Croatian and English strings remain character-for-character identical, so no translations shift. One thing to check is that SettingsScreenKt.localized reads the composer without starting a group of its own in a way that would upset the group bookkeeping around it. A helper that does its own composer work could shift group structure, but since other screens call it inline the same way, this is probably fine.

Beyond this file, every other caller of LocalizedStrings.text, localized and pick needs the same switch. Where Localizer.translate handles error text, the matching Strings.translate is probably the counterpart. Once no callers remain, the old helpers can likely be deleted, but I need to search the project before removing them. The new import of app.booking2.SettingsScreenKt is needed here.

A test should render the rental form with the language set to Croatian and then to English. It should assert the busy notice, the start-date label, the draft notice and the "no templates" text in both languages, and check that switching the setting updates them. It should also cover the branch conditions: the empty-templates text appears only when loading is false, the error is null and the list is empty.